The fields of LayoutSpec (icon, iconBitmap, title, subtitle, tooltip, action, extras) only accept fixed values. That means a layout cannot describe a value that animates over time. These fields should accept animated sources, so a spec can carry values that change per frame while being resolved the same way as today.

Right now LayoutSpec keeps icon, title, subtitle, tooltip, action and extras as LayoutValue, and keeps iconBitmap as a BitmapRef. All are public final fields set through the constructor. label, userId, enabled and visible stay plain. LayoutSpec implements ResultResolver, and a new LayoutResult bundles the spec with a RequestContext and RequestOptions. So each request's resolution carries the spec itself, and whatever sources it holds go along with it. To let the fields animate, I'm retyping the six LayoutValue fields as AnimatedFloatSource and iconBitmap as AnimatedValueSource. The constructor signature changes to match, and the assignments stay the same.

One option is to keep the fixed types and add parallel animated fields. I'd rather not, because that doubles the surface and leaves it unclear which field wins. Retyping in place keeps a single source per slot. The cost is that every caller that builds a LayoutSpec with LayoutValue or BitmapRef must be updated, and so must every reader of these fields. That probably includes the resolve path and whatever consumes LayoutResult. A test should build a spec with animated sources, resolve it, and check that LayoutResult carries the same spec, context and options.